The code that emits layout nodes in the calculator keypad and the image box is hard to read. It creates nodes and writes their measure policy, composition locals, composite key hash and modifier through holders and helpers with unclear names. Other screens name the same operations in different ways for the same meaning. Anyone reading or changing this code has to work out which setter is which before they can tell whether the write order is correct. Give each node factory and property setter one clear, shared name everywhere, with no change to behaviour.

In `c` of `CalculatorComposable`, each layout node is emitted the same way. The composer starts a reusable node, calls `k` with the factory `ta1.W` when inserting and `m0` otherwise, and then writes the node's properties. For each column and row, variant 0 writes the measure policy, then the composition locals, then the hash through `j4.t`, then the materialized modifier. These use locals aliased from `j5.E`, `j5.D`, `j5.F` and `j5.C`, each passed through `x92.z` except the hash setter. The later box that holds the bitmap does the same thing with `j5` fields referenced inline. It writes the hash with `x92.z`, calls `x92.w`, and then writes the modifier.

The cost is readability, not a bug. The fields `C`, `D`, `E` and `F` on `j5` give no hint of which property each one sets. The local names in variant 0 are the only explanation, and the box block lacks even those. Other screens refer to these same setters under names like `Debug.ZERO_FLAG_0..3` or `WindowAndDeviceHelper.SET_MODIFIER`. So the same operation carries three or four unrelated names across the project. I want the factory to be `LayoutNode.Constructor`, and the four setters to be `LayoutNode.SetModifier`, `SetCompositeKeyHash`, `SetCompositionLocalMap` and `SetMeasurePolicy`. Each property write should go through `ComposeNodeOps.set`, so that a node emission reads the same in every file.

One option the code already points to is to add more local aliases with good names, as variant 0 does. That would leave the box block and every other file still on the unclear references, and each reader would meet a new set of aliases. Putting the names on the node type means each call site tells you what it sets. I keep the existing locals in variant 0 because their names already match, and I only change what they are assigned from. This keeps the change small, and those call sites still read naturally.

I am deliberately not touching `j4.t` or `x92.w`. `j4.t` takes the hash together with the hash setter and the composer. In this file it now receives the renamed `setCompositeKeyHash`, but the helper itself stays as it is. `x92.w` runs between the hash write and the modifier write in the box block. The ordering has to stay exactly as it is: measure policy, locals, hash, then `x92.w` where it appears, then modifier. I must check carefully that each old field maps to its new name: `C` is the modifier, `D` is the locals, `E` is the measure policy and `F` is the hash. The variant 0 local names give this mapping. Swapping two setters would still compile, because all four share the type `pb0`, but it would write a value into the wrong property. The same care applies to the `Debug.ZERO_FLAG_*` constants elsewhere.

Other files that emit nodes need the same update, including `GalleryContent`, `DividedItemsKt` and `BrushSettingsScreen`. Otherwise the shared vocabulary is only partial. `WindowAndDeviceHelper.APPLY_PARAMS` in `DividedItemsKt` is not obviously the key-hash setter, so I leave that reference alone unless I can confirm it. I still route its call through `ComposeNodeOps.set`. The types `jc0` and `pb0` on the local variables stay the same, so the new members must keep those types.

The key test point is that behaviour is identical. For the keypad with one item and with several, the tree should keep its structure and each node should get the same measure policy, locals, hash and modifier. The bitmap box should still hold an image only once the bitmap state has a value. A recomposition test that takes the `m0` reuse path should confirm that the setters still update existing nodes.